The watch-ads countdown state is stored in two fields with confusing numbered names: secondsRemaining1 on the rewards missions fragment and secondsRemaining2 on the day-task decorator. They should share one clear, matching name so the countdown code is easier to read and maintain.

DayTaskCountDownTimer keeps two copies of the remaining time in sync. On each tick it writes millisUntilFinished into fragment.secondsRemaining1 and decorator.secondsRemaining2. On finish it sets both to 0 and re-enables the button. The decorator reads the fragment's value to resume a countdown and to build a new timer. The fragment's click handler only starts an ad when the value is at or below zero. The numeric suffixes say nothing about meaning, and the value is actually milliseconds, as the fragment's doc comment and the decorator's inline comment note. I am renaming both fields to secondsRemaining. Since one lives on the fragment and one on the decorator, there is no clash.

This is a pure rename with no change in behaviour. The timer, the decorator's field declaration, its three reads and its comment, and the fragment's field and its `<= 0` check all have to be updated together. Any other reference to the old names elsewhere in the project still needs a search. Calling the field "seconds" while it holds milliseconds is still a bit misleading. I am keeping the name and relying on the existing comments. A compile is the main check. A test could confirm that after a tick both fields hold the same millisecond value, and that onFinish resets both to 0.